The message detail screen's web view has two problems. Any link tapped in the page loads inside that same view, even a link to an unrelated website. Such a site then runs inside the screen alongside the page's bridge. Links inside the page should stay in the view only when they point at the template's own host or at the app's bundled files. Every other site should open in the browser. The second problem is that a detail message with no data fails when the page finishes loading. The page should instead receive null, so the template can handle the missing data itself.

Right now the WebViewClient in MessageDetailActivity overrides shouldOverrideUrlLoading. It loads whatever URL arrives back into webView whenever the view exists, with no check of where the URL points. In onPageFinished it posts a Runnable to a handler. That Runnable formats "javascript:onDataReceived(%s)" with imExtra.getExtra().toString(). When the imdetail JSON has a type and a tpl but no data, getExtra() is probably null, and the toString call throws inside the posted Runnable.

For links, I'll parse the URL with Uri and look at its host. If the host is non-empty and differs from the host of imExtra.getTpl(), I start an ACTION_VIEW intent for it. Otherwise I keep loading it in webView as before, and still return true. I'm deciding on host rather than scheme or a string prefix because a template may live on a remote host, and links on that host should keep working in the view. Asset links such as file:///android_asset/... have an empty host, so they stay in the view. A relative tpl such as "exam_detail_new.html" has no host, so any link with a real host goes to the browser. That is what we want for bundled templates. TextUtils.isEmpty covers both a null host and an empty one.

For the missing data, String.valueOf(imExtra.getExtra()) gives the literal "null" when the extra is absent. The page then gets onDataReceived(null), which is valid JavaScript the template can check for. The call for real data stays the same, because valueOf just calls toString on a non-null object.

In the existing conversation test, after the detail page opens, I'll drive the shadow WebViewClient with two links. An asset link to exam_detail.html should become the last loaded URL. An http link to another host should leave that last loaded URL unchanged and cause a started intent whose data string is that link. I'll add a second test that opens a detail with only a type and tpl. It calls onPageFinished and idles the main Looper so the posted Runnable runs. Then it asserts that the last loaded URL is "javascript:onDataReceived(null)". That test needs the android.os.Looper import.